Fetching the remote ECG access token is unreliable once the cached token has expired. If the stored refresh token is no longer valid, the vendor returns no access token, and we end up caching and sending a broken authorization value instead of logging in again. When no refresh token is cached at all, the code fetches a new token and then still tries a refresh. The token it returns in that case also lacks the "bearer" prefix that cached tokens carry. Callers should always get a usable, consistently formatted token, or a clear logged failure.

Right now `getTokenToToc` checks whether `TOKEN_TO_REDIS_KEY` exists. If it doesn't and `REFRESH_TOKEN_TOREDIS_KEY` is also missing, it assigns `token = getTokenToHlwToc()` and then falls through into the refresh branch. There it reads the refresh key and calls `.toString()` on it. If the fresh login succeeded, that is a pointless second round trip. If the login failed and nothing was stored, it is probably a null dereference. The refresh branch also trusts the parsed `GetTokenToTocReqVo` without checking it. When the refresh token has expired, `getAccess_token()` comes back empty, and I would cache "bearer" plus that empty or null value for 6000 seconds. I would also overwrite the refresh key with whatever came back.

My fix is to return straight from `getTokenToHlwToc()` when no refresh token is cached. When the refresh response has an empty access token, which I check with `StringUtils.isEmpty`, I treat the refresh token as dead and fall back to a full `getTokenToHlwToc()` call. I prefer this to retrying the refresh or raising an error to the caller, because a full login is the only way to recover from a dead refresh token.

In `getTokenToHlwToc` I check the same thing. An empty access token means the login itself failed, so I throw a `RuntimeException` carrying the raw response. The existing catch then logs it under "从好络维鉴权中心获取token失败", and nothing bad gets written to Redis. I also need to fix the return value. It currently returns the bare access token while Redis holds "bearer"-prefixed values, so the first call after a login sent a differently shaped authorization header than later cached calls. Returning "bearer" plus the token makes both paths match. The catch still swallows the error, so on failure the method returns whatever `token` held before. Callers such as the doctor-count and upload calls in the user/patient service probably need to cope with that. They now throw on vendor errors rather than returning message strings, and their tests expect exceptions.

A test should delete `remoteEcoToken`, plant an expired value like "expired" under `refreshRemoteEcoToken`, and confirm that a downstream call such as a doctor-count request still succeeds. That proves the fallback re-authenticates. The existing assertions should keep pinning the "bearer" prefix, a TTL in (0, 6000], and the returned token matching what is cached.